Several test classes that extend the shared server test base each carry their own private copy of a helper that posts a form directly to the server replacement and parses the JSON reply. The copies differ only in the context prefix they bake in: "/WMb2b-app/" in the Mine tests, "/app/" in the old inquiry screen tests. Keeping near-identical copies invites drift and makes it easy for a new test to hit the wrong context. One shared way to act as another account against the server is wanted, with each call site stating the full path it targets.

In MineTest, the private static post(path, form) builds an okhttp request to server.url() plus "/WMb2b-app/" plus the given path. It sends the form as application/x-www-form-urlencoded and parses the body with Gson into a JsonObject. An IOException is rethrown as an AssertionError. quoteForBuyer uses it to add a purchase bill for user 3, read back the sheet and its product id, then post a quote from user 1. The message test polls User/userHasMsg.do through it. OldInquiryScreensTest has the same body except the prefix is "/app/". The only reason for two copies is that prefix.

The natural fix is one protected static post on ServerTest, since both classes already extend it and use its static server. Alternatives the code suggests are keeping the prefix inside a shared helper by adding a third parameter, or having a per-class constant. I prefer the helper to take the path verbatim, appended directly to server.url(), so callers write "/WMb2b-app/Purchase/addPurchaseBill.do" or "/app/Inquiry/addInquiryBill.do". That makes each call self-describing. It also keeps the helper free of any notion of which app context a test belongs to. The cost is that every call site must now begin with a leading slash and the full context. If a caller forgets the slash, server.url() and the path run together. I'll convert every call carefully.

In MineTest that means the four calls in quoteForBuyer and the userHasMsg poll inside idleUntil get the "/WMb2b-app/" prefix, and the private helper goes away. In OldInquiryScreensTest, the calls get "/app/" and the private helper goes away. Its java.io.IOException import becomes unused there and should go too. The Gson and JsonObject imports stay because the file still uses JsonObject. The shared helper keeps using fully qualified names, as the MineTest copy did, so ServerTest needs no new imports. Because the subclasses no longer declare a static post of the same signature, there's no hiding to worry about.

No new test is needed. The existing tests should still pass, which confirms each path resolves to the same URL as before. In particular, quoteForBuyer must still produce a message that the Mine message-row test then sees cleared.